Realm administrators need to manage a realm's components (key providers, user storage and mappers) through the admin API, and to clear the realm's key cache when they ask. Once key material changes, the realm should stop signing with stale parsed keys.

TokenManager keeps a PARSED_KEYS map from encoded private key string to KeyPair, filled lazily through parsePrivateKey. Both are package-private, so only code in the org.keycloak.protocol.oidc package can reach them. The new admin resources live in org.keycloak.services.resources.admin. The clear-keys-cache endpoint has to evict a realm's entries from PARSED_KEYS. The component endpoint probably needs to parse or generate an RSA key pair the same way TokenManager does, for example to derive a certificate.

The smallest step is to make PARSED_KEYS and parsePrivateKey public. That keeps one cache and one parser and avoids a second copy of the PKCS8 decoding. Since the cache is keyed by the encoded key, the clear resource can select each privateKey component config value for the realm and remove those keys. Nothing else gets touched.

A test should check that clear-keys-cache drops only the current realm's keys. It should also check that a later token request re-parses the key and works.